Tapping a part group in the Thermo King parts list should open that group's catalogue page in the same in-app web page screen the rest of the app uses (the TV section, for example, opens the air-filter page this way). The parts list currently sends users to its own separate web screen instead. We want one page screen that shows the address it is given and follows links inside the app. That keeps parts pages behaving like every other page and means there is only one web screen to maintain.

Right now the item click handler in ThermoKingPartsListMainActivity is a long if/else-if chain on the clicked position. Every branch builds an Intent aimed at WebviewTKP, puts the group's catalogue address in the "links" extra and starts it. The class comment also says a pick opens WebviewTKP. Only the target class is wrong. The extra key and the address paired with each index are already what a shared page screen expects.

The shared screen is a small activity in the TV package. It sets the activity_my_webview layout, finds the web view, gives it a plain WebViewClient so links load in place rather than jumping to an outside browser, and loads whatever "links" holds. Because it reads the same extra key, the parts list can point at it without changing any address. I still need to check what WebviewTKP does on its own and whether anything else starts it before deciding if it can go. That is separate from switching this list over.

The code itself invites a bigger rewrite. The branches differ only in the address, so a string array indexed by position, with a single Intent, would shrink the handler to a few lines. I'm not doing that here. Rewriting the chain would touch every index-to-address pairing, and the comment warns that each address must match the label at the same index. A slip there would open the wrong catalogue page, and nothing would flag it. Swapping only the class name in each branch keeps every pairing exactly as it is and keeps this change easy to review. Collapsing the chain can come later as its own change.

Edge cases. The new screen passes the extra straight to loadUrl without a null check, so every branch has to keep putting "links". The ones I'm touching all do, and I'll check the branches past position 34 the same way so none still points at the old class. I need a new import from the TV package, since the shared screen isn't in the parts-list package. The class comment should name the new target so it stays accurate.

Outside this file, the shared activity must be declared in the manifest (probably already, if AllTv launches it) and its layout must have the webview id. The new Home fragment opens this list from its parts tile, and AllTv from its own tile. The parts list and the TV screens now lead to the same page screen, so any later tweak to page behaviour lands in one place. If WebviewTKP ends up unused, its manifest entry and layout can be removed afterwards.

For a test, I'd use Robolectric, as the launch test does. Start ThermoKingPartsListMainActivity, perform a click on the list item at position 0, and read the next started activity from the shadow. It should target the TV package's page class and carry in "links" the same air-filter address AllTv uses. A second check at a later position, such as the last branch, would confirm the tail of the chain was switched too. Launching the page screen with a known extra and checking that its web view was asked to load that address would pin down the other end.